Tests that reach the lobby through the guest login must each clear the item list themselves and then wait for the lobby's item reply. If they do not, that reply can reach the lobby after the test has moved on. The helper should return a lobby whose item list is already in, so every caller gets this for free.

Right now lobbyAsGuest logs in from the menu and taps the guest button. It waits for the login screen to finish, takes the next selectChangci, and waits until GameContext.loginVerified is set. The lobby also asks for its item list, and the helper does not wait for that reply. LeaveOnlineTest and PlayerInfoTest work around this on their own. Each clears GameData's items before the call and then idles until the list is non-empty. A test that forgets this can have the reply land after it has left the lobby or ended the session.

I'll move both steps into the helper. It will clear the items at the start and idle, with the same 5000 limit, until getItems() is non-empty. Then I'll remove the duplicated code from both tests. PlayerInfoTest still clears the items again after the helper returns, before the profile asks for them, so that call stays. The clear at the start matters. Without it, items left over from an earlier test would satisfy the wait at once. Other callers of lobbyAsGuest probably benefit too, though I should check whether any of them rely on earlier item data.